The code still casts the result of clone() on arrays, for example (Certificate[])trustedCerts.clone() in CertPathCtx. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that IDEs and linters flag. Please clean them up across the codebase without changing behavior.

In CertPathCtx the constructor makes a defensive copy of the trustedCerts array with clone(), or uses an empty Certificate array when given null. getTrustedCerts does the same when returning. Both cast the clone result to Certificate[]. That cast is only needed before Java 5. Since then, clone() on an array of type T[] is declared to return T[], so the cast does nothing. The same cast on byte[] and X509Certificate[] appears in X509V3Extension, DefaultRandom, AuthorityInfoAccess and OCSPResponderInternal, so I'll clean those up together for consistency.

I'll drop only the casts and keep the copying, so callers still get independent copies and the null-to-empty fallback is unchanged. I won't touch the copy logic itself. Since nothing observable changes, existing tests should pass unchanged. If a test is wanted, it should check that getTrustedCerts returns a different array instance with equal contents, and that a null argument yields an empty array.